The message class holding a code, three integer values and a name is tied to a builder and a parser whose names describe something else, like a generic int record or a numbered parser. This makes it hard to find which builder belongs to which message and to read code that uses them. The message should use a builder and a parser named after itself, with no change in behaviour.

Right now IntsAndTextMessage refers to its builder as IntRecordBuilder and to its parser as RecordParser3. Those names show up in the static parser field and its accessor, in the constructor that takes a builder, in the accessor-table lookup in l(), and in f(). f() returns a fresh builder for the default instance and otherwise merges this into a new one. Other messages in the package have the same kind of mismatch. ReportMessage, for example, is paired with FooterBuilder and AdResponseParser. So I am giving each message a builder and parser named after it, and here that means IntsAndTextMessageBuilder and IntsAndTextMessageParser.

This is a rename and nothing else. The descriptor pair passed to reportPlayFields.a has to name the new builder class, because the accessor table is keyed on both classes. The default-instance shortcut in f() stays exactly as it is. Every caller that imports the old builder name has to change too, and AdEventReporter is one of them. The parser class probably needs its own rename, and that still needs a look. A test should check that f() on a populated message gives a builder whose j() produces an equal message, with code, the three values and name all carried over. It should also check that parsing through parser() still round-trips.